The room settings test reaches the settings screen by calling the activity's start method directly, so it never checks that a user can actually get there from inside a room. The test should open settings the way a user does, from the room's function panel, so it breaks if that entry point is missing or wired wrong.

Right now RoomSettingTest calls RoomSettingActivity.start(room) itself, takes the next started intent through shadowOf, and builds the activity with Robolectric. Nothing in that path touches the room's UI. RoomRun.settings is already a shared helper, but it also calls start directly. I want the test to go through RoomRun.settings and have that helper tap the settings item in the function panel. Then the intent comes from the app's own click handling. This also lets me drop the shadowOf, Intent and Robolectric imports from the test.

Item names follow the language the user picked, so I shouldn't look the item up by its label. Instead I'll read the FunctionItem list from the panel RecyclerView's BaseQuickAdapter, find the entry whose type is 11, and click the child at that same position. That assumes the position in the list matches the RecyclerView child index, which probably holds because the panel is small and all its items are shown at once. The functions helper also needs to wait until the RecyclerView has children, not until it sees "[Share]" text. Since settings now waits on that, it has to throw InterruptedException. The test should still prove that a new name and password saved through the toolbar's right title take effect.